The news list sync is hard to read and maintain. Its calls into the paged request, the event bus and the callback adapter use one-letter names like b, a, j, f, i and c, which say nothing about what they do. The pager methods it overrides are named in ways that do not match what they trigger. It also files synced messages under the user id, while other contact-area code keys its data by login name. The task should read clearly with the shared request and callback names, and it should store its four lists under the login name.

Right now the task builds an AppHttpPageRequest and configures it through request.b(...) for the API name, request.a(int) for the page size and request.a("time", time) for a parameter. It pages through j(), f() and i(), and posts NewsChangeEvent with BusProvider.getInstance().c(...). Its callback overrides are two methods both called a, one taking a JSONObject and one taking the parsed Object. From these names alone you cannot tell which call loads the first page and which continues. The interface method names make it worse: the override called requestNextPage is the one that calls j(), which is the first-page load, and the one called requestFirstPage calls f(), which continues.

The shared types are moving to descriptive names. The request gets setApiName, setPageSize, add, requestFirstPage, request and hasMore. The pager listener gets request, requestNext and hasMore. The adapter gets parseResponse and onSuccess. The bus gets post, ParseUtil gets parseList, and UserUtils gets setSyncTime. I will map each old call to the new name that matches what it actually did, not to the old method label. So request() calls requestFirstPage(), requestNext() calls request.request(), and hasMore() returns request.hasMore(). Renaming only the outer overrides and keeping the old inner calls is not an option, because the shared types no longer have those names. The sibling detail tasks are moving the same way, and this class has to match them.

The user id to login name switch matters more than the renames. The new contact list task already passes UserUtils.getLoginName() to ContactDB, so the per-user key in this area is probably the login name. I will pass getLoginName() to all four saveAll calls: InstantMessagingDB, MessagesSentDB, DiscussionGroupDB and NoticeDB. The screens that read these stores probably need a look to confirm they query by login name too, or they will miss everything written from now on. The Javadoc on parseAndStore needs to say "login name". I also need to check what happens to rows already saved under the user id. The "_news" sync time stays in place, so the next sync asks only from that point and will not refetch them.

The behaviour around the edges stays the same. All four saves still run on every sync, even when a list is empty. Entries whose type is outside the handled set are still parsed but dropped. The sync time is still recorded after the saves, so if a save throws, the old time stays. A missing "time" still gives 0 through optLong. The string passed to postNewsChanged is still ignored.

A test should feed parseAndStore a JSON object with entries of each handled type plus one unhandled type. It should check that each store receives its entries keyed by the current login name, and that "_news" is set to the response time only after the saves. It should also run a case with no "time" key and check that 0 is recorded. A second check should confirm that onSuccess posts exactly one NewsChangeEvent, and that request(), requestNext() and hasMore() reach requestFirstPage, request and hasMore on the page request.